The batter's aim dial carries several names for the same thing. Its sprite sequencer is reachable as `animator`, `tracks` and `aimSprite`, and its aim point as both `offset` and `aimPoint`. The score panel does the same: its badges, positions and batter rectangle each have two or three names. Callers pick whichever name they like, so the tutorial input code, the game screen and the tests all read differently for the same state. Each object should have one clear, descriptive name used everywhere, so readers stop wondering whether two fields can diverge. Behaviour must not change.

In the tutorial input handling, two places touch the dial through the overlay. When key 8 arrives and the overlay is not yet locked, the code locks it and places layer 1 of the sequencer at the bowler position plus the dial's point, centred on the frame rectangle. In the `colCount == 4` branch, while `highlightCell` is below 9, each time `counter` reaches 300 it nudges the point by `toArr` and `fromArr`. While unlocked it repositions and advances layer 0; once locked it advances layer 1. The drawing pass also advances and draws layer 1. All of this uses `tracks` and `offset`.

These aren't separate objects. In the `NumberDial` constructor, `aimPoint` is set to `offset`, and `tracks` and `aimSprite` are both set to `animator`. So every name points at one Sequencer and one Point, and the extras only hide that. The same holds in `ScorePanel`, where `left`/`leftPanel` are `batterBox`, `leftOffset`/`leftPos` are `batterPos`, and so on.

I'll keep `aimSprite` and `aimPoint` for the dial, because they say what the objects are and the screen code already uses them. I'll drop `animator`, `tracks` and `offset`. For the score panel, the real fields `batterBox`, `bowlerBox`, `batterPos`, `bowlerPos` and `batterRect` already exist and are descriptive, so the left/right aliases go and callers use those. I could instead keep the old names and drop the new ones, but `offset` collides in meaning with `pitchView.offset` and other offsets nearby. That makes the code harder to read, not easier.

The change is only safe if nothing ever reassigned one alias to a fresh object. That would have split the names, and collapsing them would then change behaviour. The constructors only assign them once. Before removing the fields I still need to search the whole project for any other assignment to them. Every use of the removed names has to move over. In this file that means the key-8 case, the draw pass and the colCount-4 branch. The game screen's key handling reads `dial.offset`, its HUD setup uses `leftPanel`, `leftPos` and `area`, and the stumps placement uses `left`, `right`, `leftOffset` and `rightOffset`. The test sets `batterControl.offset`. Any leftover reference will fail to compile, which makes the sweep easy to check.

Since behaviour should be identical, the existing tests are the main guard once they refer to `aimPoint`. A useful check sets the aim point, runs the dial's update, and confirms the sprite's layer 0 position is the pitch origin plus the aim point minus half the frame size. A second check locks the dial and confirms layer 1 then advances. A tutorial-path test would confirm that the point moves by `toArr` and `fromArr` once the counter passes 300.